The text track cue list still stores and returns the older cue implementation type from the legacy cues package. Other code in the text track area now builds and passes the newer base cue type, and it uses the newer event dispatcher. So the cue list no longer fits its callers: the cue factory, the track factory and the mirrored text track can't hand their cues to it. The list should hold, accept and return the same base cue type the rest of the text track code uses, with no change to ordering, reset or matching behaviour.

Today TextTrackCueListImpl keeps a List of TextTrackCueImpl from the old internal cues package. It uses that type in its constructor, in getMatchingCues, reset, updateTo, the getItem override and addCue. Its callers are moving to BaseTextTrackCue from the texttrackcue package. The internal TextTrackCueFactory now builds cues through the texttrackcue factory and collects them into a List of BaseTextTrackCue. MirroredTextTrack and TextTrackFactory now hold TextTrackCueListImpl for both cues and activeCues. Those callers won't compile against a list typed on the old class. The root cause is a type mismatch, not a logic bug.

The simplest fix is to swap the element type everywhere in this class and leave the bodies alone. I could make the list generic, or keep the old type behind a conversion or adapter. Both keep a dead dependency on the legacy cues package alive, and nothing appears to need both types at once. getItem narrows the return type of the interface method. That works only if BaseTextTrackCue is a TextTrackCue, so I still need to check that. reset() calls cue.reset() on each element, so BaseTextTrackCue must also expose reset.

getMatchingCues relies on activeTextTrackCues.contains(cue). The active list is built from dummy cues made by the new factory's createTextTrackCueDummy. Matching therefore depends on equals between a dummy and a real cue. I should confirm BaseTextTrackCue carries the same equality the old type had, probably by cue identity. The same holds for removeCue in MirroredTextTrack, which removes by dummy. updateTo still clears before addAll, so passing the list's own backing list would empty it; the existing comment stays true.

A test should build a list of BaseTextTrackCue and pass a set of active dummies. It should check that getMatchingCues returns only the matching cues in list order. It should also check that reset keeps the size unchanged and that getItem returns the stored instance.